In getUnDownloadMusicEntries, the local list is named mDownloadMusicEntries. The "m" prefix makes it read like a member field, and the name suggests downloaded entries when it actually holds the ones not yet downloaded. Rename it so readers don't misunderstand what the method returns. Behaviour must stay the same.

Right now getUnDownloadMusicEntries creates a fresh ArrayList and walks onLineMusicList. It adds every entry whose objectId fails isDownload, then returns the list. The result is never null and keeps the online order. The local variable is called mDownloadMusicEntries, which misleads twice. The "m" prefix is the member-field convention used elsewhere in the adapter, such as the m-prefixed fields it probably has. The name also says "download" for what are really the undownloaded entries. A reader could easily think the method fills or returns a field. I'll rename the local to unDownloadEntries, matching the method name, and change nothing else.

The loop, the null and empty guard on onLineMusicList, and the return all stay as they are. The comment above the method already says the result is a new list, never null, and empty when there is no online list, and that stays true. The variable is local, so no other code refers to it and nothing else needs changing. Existing tests of the method's output, such as order, exclusion of downloaded ids, and an empty result when the online list is null, should pass unchanged.